The confirm dialogs only let callers react to the confirm button. Tapping cancel just closes the dialog, so a screen cannot find out the user declined and run its own follow-up. Callers need an optional cancel hook, and existing callers should keep working unchanged.

Today every public createConfirmDialog overload takes only a single ConfirmCallback for the confirm button. The shorter ones fill in "取消" as the cancel label and forward down the chain. The shared build helper appears to already accept a second callback for the cancel side, so the gap is probably at the public entry points. Nothing lets a caller hand that callback in.

I'll add overloads rather than change the existing signatures, because many call sites probably use the current ones. The full overload takes the cancel label, cancelable and both callbacks. It passes cancelable into both of build's boolean slots, though I still need to check what each slot controls, and returns the result wrapped in shown. A shorter overload defaults the label to "取消" and cancelable to true, matching the existing defaults. I also need to check that build tolerates a null cancelCallback.

A test should pin down three things. Cancel fires only cancelCallback. Confirm fires only the confirm callback. The short form shows "取消" and can be dismissed.